When the app is started under Robolectric through the Start harness, the device looks unlike a real tablet in two ways. Robolectric reports shared storage as removed with zero blocks, so any code path that needs storage room behaves as though there is no card. There is also no way to give the app a kept account, so the start never signs in. The harness should present mounted storage with free space. A run should also be able to supply an account through -Dmelon.account=ID:PASSWORD, which the app then signs in with at start.

Start installs the stub server and the media hosts, clears the static services and sets an empty SIM operator name to look like a Wi-Fi tablet. It then builds MelonBrowserActivity from an intent and runs the start's server calls. Under Robolectric the external storage state defaults to removed and StatFs reports 0 blocks. Code that checks for mounted storage or free space before it downloads or saves will therefore refuse. I want this fixed for every test that goes through the host, so I put it next to the other host installs. There I set the state to MEDIA_MOUNTED with ShadowEnvironment. I also register StatFs stats for getExternalStorageDirectory(): 262144 blocks, 131072 free and 131072 available. The comment calls this 1 GiB with half free, which assumes a 4 KiB block size. That setup has to come before the application and the activity are built.

For the account, the app signs in at start with whatever MelonSettingInfo holds. So I read the melon.account system property and split it on the first colon with a limit of 2. That way a password that itself contains a colon stays whole. I call setMelonId and setMelonPwd only when I get two parts. An empty or colon-less property leaves the settings untouched and keeps the old behaviour. This must happen before buildActivity(...).setup(), because the sign-in is one of the start's calls.

Probably ScreensTest can stop setting the SIM operator itself now that the host does it. Whether other callers rely on the storage defaults still needs a look. A test should pin down that a storage-dependent path proceeds under the host. It should also check that with the property set, the first server calls include a sign-in for that ID.